The quote cards on the home screen no longer build. They still read a quote's text, author and work under old names, and they pick colours from card-specific entries in QuoteMaterials (sentence*, stamp*, terminal*) instead of the shared palette. The cards need to read the quote's content, source and speaker as the model now names them. They should look as they do today, with the same source line, the same long-text folding and the same colours. The expand button, the line cap and the source formatting should also be usable by the other quote card files, not kept private here.

Today every card in this file reads `quote.text`: BubbleCard, DailyCard, SentenceCard, PoemCard, StampCard, TerminalCard and MagazineCard. `formatSource` reads `quote.author` and `quote.work`. The hand-drawn cards take their colours from names like `QuoteMaterials.sentenceBackground`, `stampAccent` and `terminalDotRed`. The model now calls these fields `content`, `fromWho` and `from`. QuoteSection elsewhere already checks `q.content.length` and `q.content.contains('\n')`, so this file is the one left behind. I treat the problem as a mechanical rename. No card should change its behaviour.

For the colours I map each old role onto the palette entry that carries the same shade. Sentence cards become paperCream for the background, tanGlaze for the border, amber for the accent, khaki for muted text and inkBrown for body text. Stamp cards become butter for the background, ochre for the accent, wheat for muted text and oliveInk for body text. The terminal becomes nightInk and mintGlaze for the background and border, trafficRed, trafficYellow and trafficGreen for the dots, deepSage for the title, mintGreen for the prompt, apricot for the command and cursor, paleMint for the text and sage for comments. The stamp's tape tab used its own `stampTab` entry, and now it shares ochre with the accent. I should confirm the two really were the same shade, or the tab will change colour. The other mappings I still need to check against the palette values so nothing shifts. The poem card file is moving to the same hue names (rust, blush), so keeping card-specific aliases here would be the odd one out.

I could keep a thin alias layer in QuoteMaterials so this file stays as it is. But that keeps two names for each colour, and the rest of the quote code is already using hue names. Renaming at the call sites is cleaner.

`ExpandButton`, `lineLimit` and `formatSource` go from private to internal. PoemCardContent and the classic card live in sibling files and want the same fold rule and source line. Copying them would let the 80-character threshold drift between cards. Internal keeps them inside the module. Nothing else about these three changes. `lineLimit` still caps at 6 lines only when the text is longer than 80 characters and collapsed, and every card still shows the button only when `content.length > 80`.

Edge cases sit mostly in `formatSource`. `fromWho` is nullable and goes through `takeIf { it.isNotBlank() }`, so a blank speaker counts as missing. `from` is used with `isNotBlank()` directly, so it must be non-null in the model, and I need to check that. The fallback order stays the same: work with speaker, work alone, speaker alone, then the category, so the line is never empty. PoemCard's split on full-width punctuation now runs over `content`. A content string made only of punctuation still gives no lines. MagazineCard's highlight still breaks at the first punctuation mark found in `content`.

A test should pin down `formatSource` for all four branches, including a blank `fromWho` and a blank `from`. It should pin the `lineLimit` boundary: 80 characters collapsed gives `Int.MAX_VALUE`, 81 collapsed gives 6, and 81 expanded gives `Int.MAX_VALUE`. A screenshot or colour check of the stamp tab would catch a shade change from folding it into ochre. Beyond this file, the QuoteStyle CLASSIC-to-null switch, the GlassCard `onTap` to `onClick` rename and the skin `accent` to `primary` rename are landing alongside. Any callers of those still need a look.